Several merchant-detail screens carry misleading local names left over from copied code. The view holding the screen title is called as if it were an address field. The flag guarding paged freebie loading is named for deals, and one list screen uses a one-letter variable for the last visible row. Rename these so they say what they hold, with no change in behaviour.

In the files screen, the title view found by R.id.tvScreenTitle is held in a local named textViewAddr. Its only job is to show getString(R.string.merchant_detail_page_file), so the name misleads readers. The paging guard isLoadingDeals is set true when doGetFreebies starts a request and back to false when the response has been handled. The onScroll handler checks it before asking for the next page when lastVisibleItem reaches totalItemCount. This screen loads freebies, not deals, so the name probably comes from code copied out of a deals screen. The photos screen has the same naming with the same flag usage, where the check sits in onPageSelected. The deals screen has only the title-view name. AllDealsActivity keeps isLoadingDeals, which is correct there, and only its one-letter l becomes lastVisibleItem.

I am renaming in place rather than pulling the paging guard into a shared base class. That kind of refactor would change structure and risk behaviour, and the aim here is readability only. Every read and write of each field has to be renamed together, or the class will not compile. The compiler therefore catches any site I miss. No behaviour changes, so no new test is needed. The existing load-more behaviour on scroll and page selection should still hold: no duplicate request while one is pending, and the next page loads at the boundary.